When a task with no subtasks is routed, TaskRouteHelper keeps the detail code, times and browse task id left over from the previously routed task. Later steps can then act on stale subtask data. A task without subtasks should leave those fields empty.

Right now `route` saves the task code. It fills the detail fields only when `taskEntity.getList()` is non-null and non-empty, and then only from the first subtask: `setTaskDetailCode`, `setTaskTimes`, and `setBrowTaskId` from `getXzDesc() + ""`. If the list is null or empty, nothing touches those fields, so they keep whatever the last call stored. Because the helper holds state across calls, a later task without subtasks inherits the previous task's detail code and counts. The comment even states this as current behaviour.

The fix is an else branch that resets the three fields to null, 0 and null. I'd rather do that than clear everything at the top of `route`, because it keeps the reset next to the condition that decides it. The branch that reads a subtask still turns a null `getXzDesc()` into the text "null"; that is separate and I leave it alone. I'll update the comment to match. Whatever reads these fields later probably needs a look to confirm it handles null and 0. A test should route a task that has subtasks, then one with a null list and one with an empty list, and check that all three fields are reset each time.